The consent test for the splash screen claims to cover the ad path, but it probably never takes it. Under the test runner the device's network has no type name, and the app's network check reads that name. The app therefore likely treats the device as offline, and the test only checks where the launch chain ends up. It is wanted to show that with consent and a working Wi‑Fi connection the splash goes down the ad path. It should open the language screen and finish as soon as consent, the failed remote config fetch and the unfilled splash ad settle, with no timed wait. The stored remote values must still stand afterwards.

The test today sets consent, stores banner_all as false and calls launchFromLauncher(). It then asserts that the last activity reached is LanguageActivity and that the stored value survives the failed fetch. That proves the final destination but not the route. Robolectric's default NetworkInfo carries no type name, and the app's network check reads the type name. So the splash most likely sees no network and takes a fallback path, probably the one with the 3 s wait. The test name promises the ad path, which is likely never exercised.

I want a network that the app accepts. I build a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance. Its mTypeName field comes out empty, so I set it to "WIFI" through ReflectionHelpers, with a comment explaining why. Then I register it on the shadow ConnectivityManager for TYPE_WIFI. Faking the network is better than changing the app's check just to please the test.

Next I drive the splash directly with Robolectric.buildActivity(...).setup() instead of the launcher helper. I idle the main looper only, without moving the clock forward. If the next started activity is already LanguageActivity and the splash isFinishing, then no delay was used. The whole chain must settle on the idle alone: consent, the remote config fetch failing with no server, and the splash ad returning no fill.

The test should fix three things: the started component's class name, that the splash finishes, and that banner_all is still false. I rename the test to describe this. Whether the app's ad path really settles without a delay under these conditions still needs a check when I run it. Elsewhere the settings tests now advance the clock past the debounce before taps, which is a separate adjustment.